Screens that use presenterInViewModel pass their navigation-binding lambda in different ways. Some pass it by position, some as a trailing lambda, and one uses a differently named argument. This makes call sites hard to read and brittle when the helper's signature changes. Every screen should name the navigation binding the same way, so the call sites are clear and consistent.

In this activity, presenterInViewModel takes four positional lambdas: create the presenter, start it with elementId, collect uiModel into setUiModel, and collect navigation to call finish(). The last lambda differs from the uiModel lambda only by its position. Other screens pass the navigation lambda as a trailing block, or through a parameter called bind. One of them takes an explicit presenter receiver argument. The helper's parameters are probably being renamed or reordered, and that would break or silently misroute positional calls. I'll pass the navigation lambda by name, as bindNavigation, here and at every other call site. I'll leave the other lambdas positional, since they read clearly enough.

The same name has to be used in every activity and fragment that calls the helper. Some of those also need their lambda shapes adjusted to the receiver style. Probably other call sites should get a look too. The behaviour should stay the same: finish() still runs on a navigation event. A test could check that a navigation emission closes the screen.